When a user edits an IP field in the device IP settings dialog, the check runs on the trimmed text, but the untrimmed text is what gets saved. Stray leading or trailing spaces then end up in the list value. Only the trimmed, validated address should be kept.

In the positive-button handler of the edit dialog, the code trims newNameET's text before checking it twice: first for empty input, then with isIP. When isIP passes, though, it calls setRightValue with the raw getText().toString(). So input like " 192.168.1.1 " passes validation and is stored with its spaces. The item shows that way in the rebuilt DevSettingsAdapter, and it is probably sent on to the device that way too. The fix is to store the same trimmed string that was validated, and to update the comment above it, which currently says the text is stored as typed.

Trimming once into a local would be tidier, but adding .trim() to the stored value is the smallest change and matches the checks around it. A test should enter an IP with surrounding whitespace and confirm that the list item's right value equals the bare address. It should also confirm that empty or invalid input still shows the toast and leaves the dialog open.